The message-timing printer still reports its bucket counts through a stat counter in an old custom counter package. The rest of the networking and stat code now records through the consolidated stat collection package. This printer should use the same counter type, so that all counts go through one reporting path.

Right now MessageTimingPrinter holds a fully qualified counter from business.stat.custom.counter. When a bucket's count reaches its limit in bucketLimits, it calls addCount with the bucket name and count, then resets the count to zero. HeartBeatManager and StatBatcher already move to business.stat.collect.record.StatCounter, and other stat users move to StatRecord and StatRecordList in the same package. That leaves this printer as one of the holdouts. I'm switching the field to the collect-package StatCounter and keeping the fully qualified name, which matches the file's current style. That counter's method is add, not addCount, so the flush call changes with it.

The surrounding logic stays as it is: the 0–9 index guard, the reset to zero, reportCount, and committing once every six flushes. I still need to confirm that the no-arg StatCounter constructor behaves like the old counter's, since HeartBeatManager passes a category and name. I also need to confirm that add accepts a String and an int. A test should check that a full bucket sends one add with the bucket's name and count and then resets that bucket.